The status bar, toast and logging helpers have grown several overlapping entry points that do roughly the same thing. For example, the fragments size their `sub_view` status-bar placeholder with four differently named status bar calls, and toasts and debug logs are reached through more than one name each. It is unclear which call to use, and the screens may size that placeholder inconsistently. I want one clearly named way to fit a placeholder to the status bar, show a short toast, and write a debug log. Every screen, including the home tag page, should use it, so behaviour is uniform and new code has an obvious choice.

On the home tag page, `initData`-style setup calls `StatusBarUtil.setStatusBarHeight` on the `sub_view` found in the root binding. Other screens do the same job differently: the course and exercise pages use `adjustStatusBarView`, the user centre uses `setStatusBarPadding`, and the learn page uses `setStatusBarViewHeight`. The page also logs through `FZDLogUtil.log`, for the adcode change, `hasNext`, and the city match inside the location loop. A disabled menu entry shows its tips through `ToastUtils.showToast` and then returns. Elsewhere, `ToastUtils.show` and `FZDLogUtil.info` are further variants.

The helper API is fragmented, so callers use different names for the same job. I am consolidating on `StatusBarUtil.fitStatusBar(view, activity)`, `ToastUtils.showShortToast`, and `FZDLogUtil.logDebug`, and moving every call site, this page included, onto them. I could instead keep the old names as thin aliases, but then the confusion survives. Migrating every caller means the old names can probably be dropped afterwards, though I still need to confirm no remaining callers exist in the files not touched here.

There are some edge cases to check:
- **Null arguments to `fitStatusBar`.** The fragment's `activity` is nullable and `findViewById(R.id.sub_view)` could return null, so `fitStatusBar` must tolerate both as the old methods presumably did.
- **Height versus padding.** The old variants may have differed, some setting height and others padding. The home layout's `sub_view` should end up the same size as before, and I need to look at how it is declared.
- **Null tips.** `homeItem.tips` may be null or empty, and `showShortToast` needs to cope with that.
- **Log level filtering.** `logDebug` should respect the same log-level filtering as `log`. That matters most for the city-matching loop, which logs once per city and could be noisy in release builds.

The page's logic itself stays untouched: the `isEnter` early return, the last-match-wins city selection, and the VIP check.

A test should pin down three things. After setup, `sub_view` is sized to the real status bar height on this page, the same way as on the other fragments. Tapping a disabled entry shows its tips as a short toast and opens nothing. Debug logs are suppressed when the log level is above debug.